The no-op lifecycle handlers a through f in androidx.lifecycle take parameters typed with the unclear names i_2 and y_2. Anyone reading or calling them cannot tell what those arguments are. The signatures should name the real observer and owner types so the handlers read clearly and match the rest of the codebase.

At present each of the six top-level functions a, b, c, d, e and f takes an instance of i_2 and an owner of y_2, and all of them have empty bodies. The comment above them already calls the arguments "an i_2 instance and its owner", and the package is androidx.lifecycle. So these are probably handlers that receive a DefaultLifecycleObserver and its LifecycleOwner. The odd names hide that. The same kind of renaming is going on in the database table adapters, for example turning b_2 into Property and g_2 into DatabaseStatement, so this file should follow suit.

I will retype every parameter as DefaultLifecycleObserver and LifecycleOwner. The bodies stay empty and the names a through f stay the same, so behavior does not change. The leading comment still mentions i_2, and I should update it as well. I still need to check call sites in other files, because anything that passes values typed as i_2 or y_2 has to use the real types too. A compile check is the main test, plus a call to each handler with a mock observer and owner confirming it does nothing.